Lists in the app need a line between their rows on some screens and none on others, and there is no shared way to switch it. Adding the line more than once must not stack extra lines. The note describing the safe-resume helper also sits above the wrong function.

Today this extensions file has two doc comments stacked over `String.Companion.empty()`. The one about resuming only a waiting continuation belongs to `resumeSafely`, which is left without a description. I move it down to the function it describes. The bigger need is a one-call switch for row dividers on a `RecyclerView`, so list screens can turn them on or off without each one building its own `DividerItemDecoration`.

I write `setDivider(visible)` to first remove every item decoration and then add a vertical divider only when `visible` is true. That makes repeated calls safe: calling it twice with true still leaves one decoration, and false leaves none. I could instead keep a reference to the divider I added and remove only that. But then the caller has to store it, and clearing everything is simpler. The catch is that it also drops any other decoration on that list. So it should only be used on lists that have no other decorations, which I still need to check for each caller. The screens that want dividers probably need to call this. A test should pin down the decoration count: one after repeated true calls, and zero after false.